Several screen tests repeat the same steps to reach the seeded My Folder, and the shared way of opening ShareFolderView does not start HandleService as TopMain does. Tests therefore run against a state the app never reaches. The web-link test should open My Folder the way the app does and accept what the app then records for a shared file.

Today the web-link test seeds the folders, opens ShareFolderView, keeps the root adapter, taps "My Folder/" and waits for the new listing. The file-search and file-manage tests repeat these steps. OtherAppFileTest is the only one that starts HandleService by hand before opening. I want the service started inside Folders.open so that every caller opens the view the way TopMain_Grid does. The seed, open, tap and wait steps go into one helper in Folders that these tests share, instead of copying them again. This test then no longer needs its ListAdapter import.

With HandleService running, the files field in weblinks.txt probably no longer holds the path "/FILE/notes.txt". It holds "/FILE/" followed by the file's key. The key is generated, so I don't pin an exact value. The test should check that the field matches "/FILE/" plus digits and pass the field as the failure message, so a mismatch shows the real value. The other checks stay as they are: a single line in weblinks.txt, a download limit of "10", the URL built from the key in the first field, and the password shown in etPassword.